In the category chooser adapter, the code that loads a leaf's child properties and the code that shows them both copy the result into a throwaway local before using it. This adds noise with no purpose. Remove the redundant temporaries without changing behaviour.

In the loader's background method, the result of NetworkUtils.getCategoryProperties(args.getString("id")) goes into a local ArrayList<Property> named properties, and that local is returned on the next line. In the finish callback, data is checked for null and then assigned to another local called properties, which is used only to build the nested ChooseCategoryAdapter. Neither local adds a cast, a check or a name that tells the reader anything. I will return the network call directly and pass data straight to the adapter constructor.

Behaviour stays the same. The IOException catch still leaves the method to fall through to a null result. The early return when data is null still runs before the adapter is built. The parentId assignment, setHasFixedSize, setVisibility and layout manager setup are unchanged. I have to confirm that properties is not referenced later in either method before deleting it. A test would only need to confirm that tapping a leaf still fills the nested list, and that a failed fetch still leaves the list hidden while the row becomes clickable again.